The home screen only asks for storage and camera permissions when all three are missing, so a user who has granted some but not others is never prompted and features like the camera fail. Also, after the user answers the dialog, the app re-prompts whenever camera is still denied, which can loop or nag. The app should ask whenever any permission is missing and stop re-asking once the user has refused for good.

Right now the startup check in HomeActivity chains the three checkSelfPermission comparisons for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with &&. The request for PERMISSIONS_STORAGE with code 100 therefore fires only when every one of them is denied. If the user already granted storage but not camera, or the reverse, nothing is requested. The intent is plainly "request if anything is missing", so the joins should be ||. That is the simplest fix, and requestPermissions only prompts for what is still ungranted. I'm assuming PERMISSIONS_STORAGE contains those three permissions, which is worth confirming.

The other half is onRequestPermissionsResult. It currently calls requestPermissions again whenever CAMERA is still not granted. Once the user picks "don't ask again", the system denies at once and calls back, so this becomes a tight loop. Gating the retry on shouldShowRequestPermissionRationale for CAMERA stops that: the app keeps re-asking while the system still allows it, and stops after a permanent refusal. I'm keeping the existing requestCode-agnostic handling and not adding a rationale dialog for now. A test should check that partial grants trigger a prompt at startup, that full grants trigger none, and that permanent camera denial doesn't cause repeated requests.